The home screen is supposed to keep watching for network connectivity changes while it is open, but nothing verifies that the network broadcast receiver is actually registered when it starts. A regression there would go unnoticed, so a test should guard it.

The existing home test, tabsSwitchByTapAndByEvent, builds the activity through home() and checks that tabs switch, both on tap and on events. It says nothing about what the activity registers at start-up. The home screen probably registers a NetBroadcastReceiver from com.sevice so it can react to connectivity changes. If that registration is dropped or moved, every current test still passes.

Rather than write a separate test, I'll put one assertion at the top of the existing one, since home() already leaves a started activity. Through Robolectric's shadowOf on activity.getApplication(), I can read getRegisteredReceivers() and assert that at least one wrapper's broadcastReceiver is an instance of NetBroadcastReceiver. I check the type rather than a count or intent filter, so the test doesn't depend on other receivers or on exact actions. I look at the application and not the activity because the registration probably goes through the application context, which still needs a look. This takes the NetBroadcastReceiver import and a static import of shadowOf.